The test classes describe themselves with opaque journey numbers like "J36", "J38" and "J39" in their Javadoc and comments, and some screenshot names carry them too. Nobody reading the tests knows what these numbers mean. The descriptions should stand on plain words about the screens and flows.

In ActivityTest, the class Javadoc starts with "J36 and J38 from the 社区 tab". The Javadoc on theActivityFilterPicksTheEndedOnes starts with "J38:". The same kind of tag shows up across the other test classes. ZoneTest's class doc says "J35–J37", an inline comment there says "J33", and names passed to Tap.png include "j39-explore" and "j40-scores". These labels refer to some outside numbering that the code does not explain. They also drift: HealthTabTest's doc names J45, yet one of its screenshots is named "j49-habits". The descriptions after the tags already say what each test covers, so here I only drop the prefix and leave the remaining wording as it is.

Other files need more than that. Where a screenshot name carries a J number, I rename it after its screen, for example "explore", "academic-scores" or "health-qa-ask". Anything that reads those image names by their old file names probably has to be updated too, so that still needs a look. Assertions and test behavior stay the same, so there is nothing new to test. The existing tests should pass unchanged.